Several dialog wrappers set their width with a bare -1 literal instead of the named match-parent value used elsewhere in the layout code. The templates and server-profile dialogs, plus similar dialogs across the app, should use the shared named value, so the sizing reads clearly and stays consistent with neighbouring code.

In showMessageTemplates, showStationTemplates and showServerProfiles, the FrameLayout wrapper gets ViewGroup.LayoutParams(-1, height), where height is a fraction of displayMetrics.heightPixels (0.65, 0.6 and 0.70). The -1 means match-parent, but it is a magic number. In the same function, showStationTemplates, the list already uses LinearLayout.LayoutParams(MATCH, 0, 1f). So MATCH is probably a project constant equal to -1, and I should confirm that before relying on it. Replacing the literal with MATCH leaves behaviour unchanged and makes the width's intent obvious.

I am keeping the fixed-height computation as it is. Only the width argument changes. I am not switching to the platform's MATCH_PARENT because MATCH is the established local idiom. The same -1 pattern shows up in other dialog files: QSO log, watchlist, DX cluster, bulletins, packet history, callsign profiles, ISS passes, packet rate graph and the BLE TNC list. Those get the same substitution for consistency. Since nothing functional changes, a build plus a quick visual check that each dialog still fills the width is enough. Any test would only need to pin that MATCH equals -1.